The list and info classes hardcode sizes and limits as bare numbers: QidList's 528-byte buffer and its "full at 32" check, the 10-entry wait lists, and the opcodes. These can quietly drift from the library's definitions. Every size and limit should come from one shared definition.

QidList allocates a 528-byte QidListByteArr, though its comment says only 516 bytes are used (a four-byte count plus 32 entries of 16 bytes). Both add methods read the count from offset 0 and return null when it equals 32. The slot is then computed in ints from the count. None of these numbers is tied to anything else, so a change to the library's list limits would leave this class out of step. I will size the buffer as list length times item size, the same product form MidList uses. I will also compare the count against a named maximum.

The constants must keep the current behaviour. Their product has to cover at least the 516 bytes the comment describes, and probably equals 528 so the layout stays the same. The maximum must stay 32, because the slot arithmetic only fits within the buffer up to that count. The same cleanup goes through SidList, MidList, the info classes' fixed arrays, the wait-list opcode checks, and Requester's literal arguments. A test should confirm that 32 adds succeed and the 33rd returns null, and that the buffer length is unchanged.